The status component that builds MainController's dependencies is hard to read and partly misleading. The provider interface, the caching wrapper, the null checks and the scheduler type all appear under short, unclear names such as j.a.a, g.a.a.a, g.a.b.c and o. The comments about the two scheduler providers also describe the opposite pairing from what the presenter actually gets. I want the same wiring expressed with the real javax.inject, Dagger and RxJava types, and comments that say which scheduler reaches the presenter. Runtime behaviour must not change, so the code can be maintained safely.

Right now DaggerStatusComponent keeps eight provider fields typed as j.a.a<...>. Two of them, executorProvider and schedulerProvider, are typed j.a.a<o>, where o comes from the import i.a.o. The presenter factory is wrapped by g.a.a.a, and the builder calls g.a.b.a and g.a.b.b. Each nested provider class, such as ServiceClientProvider or ExecutorProvider, calls g.a.b.c on the value it reads from AppComponent before returning it. From how they are used, these names clearly stand for the standard pieces. j.a.a is a Provider with get(). o is an Rx Scheduler. g.a.a.a turns a factory into a single cached provider. g.a.b.a checks that a builder requirement was set. g.a.b.b and g.a.b.c are null checks, the latter with a message. Nobody reading the class can tell any of that from the names, though.

I plan to spell each one out. Fields and nested classes become javax.inject.Provider<...>, and the scheduler type becomes io.reactivex.Scheduler. The wrapper becomes dagger.internal.DoubleCheck.provider. The builder check becomes Preconditions.checkBuilderRequirement, the single-argument checks become Preconditions.checkNotNull, and the messaged check becomes checkNotNull with the same "Cannot return null from a non-@Nullable component method" text. I considered adding imports for Provider, DoubleCheck and Preconditions. However, fully qualified names make each call's origin obvious where it is used and keep the import list to the one Scheduler import. Scheduler gets an import because it appears in generic field types and method bodies throughout.

The second problem is the comments. The constructor comment says the names match the wiring, with executorProvider giving the main-thread scheduler. The Javadoc on ExecutorProvider and SchedulerProvider says the same. The sibling DaggerMainComponent comment, which I am correcting alongside, says its pairing is crossed. As I read the presenter side, executorProvider feeds the presenter's io scheduler and schedulerProvider its ui scheduler. The AppComponent accessors appear to be named the other way round: getMainThreadScheduler supplies the IO scheduler and getIoScheduler supplies the main-thread one. I'll rewrite the comments to describe what actually flows into the presenter and point out the accessor naming. I won't touch the calls themselves, because swapping them would change which thread work runs on. That AppComponent naming probably deserves its own follow-up rather than being folded into this cleanup. I'll also update the DoubleCheck comment so it names the real wrapper.

Edge cases are few, because this should be a pure renaming. checkNotNull with a message returns its argument, but the return value is ignored here, just as it was with g.a.b.c. Behaviour therefore stays the same: a null from any AppComponent accessor still throws with that message. checkBuilderRequirement still fires in build() when appComponent was never set. The statusModule default of a new ShiftPresenterFactory is untouched.

Other files must move in step. StatusPresenterFactory's constructor and create() parameters become javax.inject.Provider<...>, so the component's fields still type-check against them. MainPresenterFactory and DaggerMainComponent get the same treatment, including MainComponent's inline checkNotNull in the config injection. The factories implement the raw javax.inject.Provider, so DoubleCheck.provider's result assigned to a typed field relies on an unchecked conversion. I need to confirm that still compiles cleanly, and review any remaining references to the short names elsewhere in the project.

Tests should lock in behaviour rather than names. Building without appComponent should still fail in build(). Two injections into MainController should receive the same MainPresenter instance, because of DoubleCheck. A stub AppComponent returning null from getTokenHolder should produce an exception carrying the non-@Nullable message. Most importantly, with distinguishable stub schedulers returned from getMainThreadScheduler and getIoScheduler, the presenter should receive the former as its io scheduler and the latter as its ui scheduler, matching the corrected comments.